In the legacy storage migration loop, the two candidate legacy keys are called legacyKey1 and legacyKey2. The numbers don't say which key pattern each one holds. Rename them so each name describes its pattern, without changing how migration behaves. This makes the migration order easier to follow and review.

Inside the loop over possibleStorageIds, the migration builds two candidate keys. One is "{storageId}.{suffix}" and the other is "{storageId}.{consumerId}.{suffix}". It then tries them in that order against keyStorage.retrieveKey. It copies one only when data is found and newKey doesn't exist yet, so an earlier storageId wins. The names legacyKey1 and legacyKey2 only give the position. A reader has to look back at the string templates to know which is which, and the order matters because the first hit fills newKey.

I'll rename them legacyStorageKey and legacyConsumerKey, to match the storageId-only and consumerId-qualified patterns. The listOf order stays storage key first, then consumer key, so the result is the same. The loop variable legacyKey keeps its name. This is a local rename, so nothing outside the function should need changing. Tests should still confirm that the storage-only key is preferred over the consumer key when both exist, and that a filled newKey is never overwritten.